Several fragments import NavHostFragment under the alias NavigationHelper. The alias hides which Navigation class is actually being called, which makes the code harder to read and search. These fragments should use NavHostFragment under its real name, with navigation behaviour left exactly as it is.

In this fragment, the linkedPatient observer calls NavigationHelper.findNavController(this@LinkedPatientDetailsFragment) and then navigates to ViewIds.linkedPatientSetupDetailsSummaryFragment with a "setup_user" bundle. NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. A reader has to scroll up to learn that it is the standard static finder, and a search for NavHostFragment usages misses it. The same alias is repeated across many fragments: address settings, NHS settings, card settings, PIN entry, home prescriptions and others.

I'm dropping the alias and naming NavHostFragment directly. I'm not switching to the findNavController() extension, because that would change the call style as well as the name. Here the fix is the import line plus the one call site. Each other fragment gets the same edit, and I still need to check that none of them has a second NavigationHelper reference or a clashing NavHostFragment name. Behaviour should not change, so a compile plus the existing navigation tests are enough to confirm it.